RequestContinuation currently resumes into downloader.prepare, but the suspending function it holds state for is the locked delete. Resuming a suspended call then goes to the wrong function. The continuation should re-enter the function whose locals it actually carries, and its description should say so.

RequestContinuation extends tc.c_2 and stores the suspended locals, such as pack. Its resume method saves the result and sets the sign bit on label. It then calls downloader.prepare(null, this). The resumed function is expected to read its state from this object. That only works if the function being re-entered is the one that created the continuation. The function that owns this state is deleteLocked, so the target has to be downloader.deleteLocked(null, this). The class comment should name it too. The call keeps the same shape: a null first argument and the continuation last. I still need to check that deleteLocked takes exactly those parameters.

LifecycleContinuation is being corrected the same way. It now targets downloadWithObserver and types session as a Function1, so these continuations are probably being paired with their real owners as one piece of work. A test should suspend deleteLocked partway and then resume it. It should confirm that execution continues inside deleteLocked with pack restored, and does not restart in prepare.